When a player row in the community list has no icon URL, it keeps whatever icon the recycled view last showed. The result is the wrong game icon appearing next to a player. Such rows should show the default app icon instead.

Right now the binding code in PlayerItem calls imageLoader.load with the 60x60 URL only when model.getIconUrl() is non-null and non-empty. Otherwise it does nothing to viewHolder.icon. Because list rows are recycled, that ImageView still holds the previous item's bitmap, so a player with no icon shows someone else's. The fix is to handle the empty case explicitly: in the else branch, set the image resource to the "drateno_community_default_icon_app" drawable, resolved through ResourceIds.getDrawableId with the YoSDKManage context.

I keep the existing guard and simply add the fallback. I don't move the loading onto a placeholder path, because skipping the load for empty URLs is intended. HotGameItem and PlayerStoreItem have the same gap and get the same default-icon fallback, and the comment above the guard needs rewording. A test should bind a row with an icon, then rebind the same holder with a null or empty URL. It should assert that the default drawable is shown and that no load was requested.